The contact search adapter's constructor declares its room map and account-type map with raw value types (Int and Byte). The search screen now supplies these as room-info and account-type-info objects, so the adapter should accept them in that form. The screen then compiles and can show the richer data.

Right now ContactSearchAdapter takes contactRooms as HashMap<Int, Int> and mAccountTypeInfoMap as HashMap<Int, Byte>. ContactSearchActivity builds three adapters from the same chatEntranceInfos and account maps. It probably holds those maps as HashMap<Int, RoomInfo> and HashMap<Int, UserAccountTypeInfo> now, so the parameter types no longer match. I considered converting the objects back to primitive ids and bytes at each call site. That would drop information and repeat the same mapping three times. Widening the adapter's signature to RoomInfo and UserAccountTypeInfo is simpler, and it needs the two imports.

The activity also passes the search lists through orEmpty(), so searchUserInfoList can stay non-null. Inside the adapter, every place that reads these maps needs a look. Code that treated the value as a room id or as an account-type byte must now pull the matching field from the object. A test should check that a contact who is in a room still shows the room entrance and that account-type badges render as before. It should also cover a uid missing from a map, which should still fall back cleanly.